Comment lists sorted "by relevance" currently show the least-mentioned comments first, so the details screen leads with the weakest feedback. The most-mentioned comments, relative to others of the same kind, should come first, because those are the ones a user needs to see.

The method normalizes each comment's mentions by a maxMentions value, probably the maximum within its type. It then sorts the comments array in place with a comparator that returns Float.compare(lhsMentions, rhsMentions). That order is ascending, so a comment with a ratio of 0.1 comes before one with 1.0, which is the opposite of what relevance means. I will swap the arguments so the comparator compares rhs against lhs. That gives descending order with no other change to the logic. It is simpler than reversing the array afterwards, and the sort stays stable. I also need to update the comment above the sort.

Edge cases. With the arguments reversed, Float.compare now places a NaN ratio before every number instead of after. A NaN ratio would come from a zero maxMentions, which is worth a look. Comments with equal ratios keep their input order because Arrays.sort on objects is stable.

The test should use comments of mixed types and check the full order. A less-mentioned comment that tops its own type should rank above a more-mentioned one from another type, and ties should keep their input order.